The adapters in this module refer to drawable and layout resources through the aliases `CharmDrawables` and `LayoutRes` instead of the usual `R.drawable` and `R.layout`. The names hide where the resources live and differ from ordinary Android code, so they are harder to read and search. I want these adapters to reference resources plainly through `com.melratra.vcvroom.R`, with no change in behavior.

At present `HoPropsPageAdapter` imports `com.melratra.vcvroom.R.drawable` as `CharmDrawables` and `R.layout` as `LayoutRes`. It uses them for the row layout `item_props_page_item` passed to `BaseQuickAdapter`, and for the two backgrounds `bg_props_item_sel` and `bg_props_item_nor`, which depend on `checkChoose`. The name "Charm" suggests a feature scope that these drawables do not have. Anyone looking for uses of `R.drawable.bg_props_item_sel` will miss this file. The family room, family rank, feedback record and guild revenue adapters use the same two aliases, so I want to change them all together to keep them consistent.

I'm replacing both aliased imports with a single `import com.melratra.vcvroom.R` and writing `R.layout.x` and `R.drawable.x` at each use. I could instead import the members directly, but that loses the `R` qualifier and the reader's hint about the resource type. I'm leaving the other aliases alone: `ViewIds`, `BackgroundUtils` and `AdapterExtras` come from other packages and fall outside this cleanup. The resource IDs stay the same, so both `checkChoose` branches still set a background and recycled rows still reset. Nothing should change at runtime, and a successful build is the main check. I still need to confirm that no file in the module imports an unrelated `R` that would clash with the new import.